Item views and fragments in the album screens talk to each other through bare integer codes such as 5, 8, 16, 19 and 21. These codes are used both for obtainMessage actions and for activity request codes. The same number has to match between the sender and the handler in different files, and nothing ties them together. A reader can't tell what 8 means, and a typo passes silently. The codes should be named in one shared place so the senders and handlers visibly agree.

Right now AlbumHeaderItemView sends literal codes to its fragment. A tap on the album info sends 5, but only when localAlbumDetailFragment.isEditing() is false. The add icon sends 19 with the album id. onAttached sends 8 with false, and onDetached sends 8 with true. LocalAlbumDetailFragment.obtainMessage dispatches on equally bare numbers: 5 calls showEditView, and 1, 0, 2, 3 and 6 have their own branches. onActivityResult checks requests 9 and 21. The search rows, the list rows, NoContentView and the delete bar all repeat this pattern. The meaning of each number lives only in scattered comments. I want a single Constant holder in the localalbum package with descriptive names, and every sender and receiver should reference it.

The numeric values must stay exactly as they are. The handlers in the fragments are converted together with the senders, but any handler I miss would still compare against the literal. A changed value would then break dispatch quietly. I keep the editing check and the true/false payloads for 8 untouched. Where one number is shared on purpose, one name is used: 4 for both search tips and search types, and 16 for both list and member clicks. I'm not switching to an enum or per-fragment callbacks, because obtainMessage takes an int and many fragments implement it. This change is meant as a rename only. Any test should confirm that each handled action, and the request codes 9 and 21, still reach the same branch as before.